When an imported code value references a code type that cannot be found, the uniqueness checker fails instead of leaving the value alone. The value should be kept at its full length, as already happens when the length is non-numeric, so the import is not disrupted.

In resolveSpecialFieldLimit, getFieldLimitLength(node) is called before the try block. Inside the try, Integer.parseInt handles the length, and a non-numeric length is only logged, so CodeValue keeps its full length. If the code type behind CodeTypeObjectId cannot be found, getFieldLimitLength probably throws. Because that call sits outside the try, the exception escapes to the caller. I move the call inside the try so this failure takes the same logged, value-unchanged path as a bad length. I prefer this to adding a separate null or not-found check, because the existing catch already expresses the intent that the value is left at its full length.

XMLImportCodeValueUniquenessChecker has the same structure and needs the same move. The test builds an ImportContext through its private constructor and uses a checker with null collaborators. It sets CodeTypeObjectId to an id that is probably not resolvable, then asserts that CodeValue "ABCDEFGHIJ" is unchanged and that the call does not throw.